The after-sales tests only check a real tap on a row's thumbnail strip in one place: the after-sales request list, where a tap on the strip's empty area beside the thumbnails opens the request. The same behaviour should hold in other rows that show a thumbnail strip. These are the order list rows, the shipment rows and the order's return records. Today the shipment test calls performClick on the goods container and never touches the strip, so a strip that swallows taps would go unnoticed. The tests should show that tapping beside the thumbnails opens the expected screen in each of these lists.

Today only the after-sales list test sends a real finger to a row. It builds a DOWN and an UP event at the row's horizontal middle, at a y of strip.top plus half the strip's height, and passes them to row.dispatchTouchEvent. The shipment test goes another way. It forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 4000), then calls performClick on fl_goods_list. That shows the click listener is wired. It does not show that a tap lands there, and a nested RecyclerView such as rv_spqd can eat touches over its empty area. The order list test and the order returns test never tap a row at all.

The cause of the gap is how easy each kind of check is. performClick skips hit-testing, so it cannot catch the strip taking the tap. I want the same finger-style check in every list whose rows hold an rv_spqd strip. It should live in one shared top-level function next to the other test helpers such as paidOrder, so every test uses the same gesture.

The existing y calculation has a weak spot. strip.top is relative to the strip's own parent. If rv_spqd sits inside nested containers in some row layouts, and fl_goods_list in the shipment row suggests it may, that y points at the wrong place in row coordinates. The helper should take the strip's drawing rect and map it with offsetDescendantRectToMyCoords on the row, cast to ViewGroup, then use exactCenterY. The x stays at row.width / 2f, which should land on the strip's empty part past the thumbnails when a row has only one or two items. I'd rather fix the math once in the helper than keep strip.top and trust each layout to nest the strip directly.

The after-sales list test then calls the helper in place of its inline loop. The shipment test stops calling performClick and taps beside the thumbnails. I also want to drop its manual measure and layout. If the row is laid out by the activity, the mapped rect is real. If the forced layout turns out to be needed, the test will fail at once and I'll know. The order list test taps the pending row in tab 0 and expects an OrderDetailActivity that shows pending. The order-returns step keeps the screen from nextScreen as returns, taps the first child of rv_base_recycleview, and expects an OrderShDetailActivity showing sn.

Some edge cases. In the order list, the tap must happen before the test moves to tab 1, so the row belongs to the current page. Tapping through nextScreen should leave the next tab calls unaffected, but that is worth checking when I run it. The helper uses the !! on findViewById, so it fails clearly if a row has no rv_spqd, which tells me the layout is not what I assumed. getChildAt(0) may be null if the list has not laid out yet. In the after-sales list test there is already an idleUntil that waits for the fragment, and the returns screen is asserted to show its total first, so the row should exist.

In each case the test should pin down this: a DOWN/UP pair at the row's middle, level with the strip's centre, starts the row's own destination. That is the order detail, the shipment goods showing 订购数:2, the order-returns detail, or the after-sales detail, each with the expected text on screen. With that in place, a strip that starts consuming touches fails the test, where performClick would let it pass.